A PATCH to a resource's path id that also carries an "id" field in the body should still change only the row named in the path. The other row must stay untouched. PUT already treats the path id as authoritative, and PATCH should behave the same way.

Each patchUpdate handler loads the stored row with getById(id), copies the body's fields onto it, and hands the loaded row to updateById. The body is a full entity, so a client can include an id. That id is probably copied onto the loaded row along with the other fields. The write then lands on whatever row the body names, not the one in the path. The fix that matches the existing PUT behaviour is to overwrite the body's id with the path id before the copy. I prefer that to trying to skip the id during the copy, since it is one line in each controller. I also need to check whether any other PATCH controllers have the same shape.

In ResourcesTest, the existing patch test already covers partial updates and the false answer for a missing row. I want to extend it. For each resource it should create a second row, then PATCH the first with the second's id in the body. It should then assert that the first row has the new field value and that the second row still has its original value.